Feature fragments import `FragmentBase` and `Event` from a mix of places. Each module pulls `Event` from its own small package, such as `event`, `utils`, `util`, `cs` or `jsinterface`. `FragmentBase` comes from `com.prisalin.common.base`. These screens should all use one shared base fragment and one shared `Event` wrapper, so that behaviour stays consistent and the duplicates can go away.

This social-payment setting fragment currently extends `FragmentBase` from `com.prisalin.common.base` and uses an `Event` class from a bare `event` package. Sibling fragments do the same with their own local copies, for example `utils.Event`, `util.Event`, `cs.Event`, `events.Event` and `jsinterface.Event`. Because these are distinct types, event handling can drift between modules. I am pointing this file at `com.prisalin.app.android.ui.main.FragmentBase` and `com.prisalin.common.utils.Event`, matching the other fragments being moved in the same sweep. The `ViewModelBase`, `showSnackBar`, `Resource` and listener/navargs imports stay as they are.

Swapping only the imports works as long as the new types keep the API this fragment calls. That means the same overridable members on `FragmentBase` and the same content-access method on `Event`. I still need to check that. Anything in this module that produces or consumes the old `event.Event`, such as the view model or `EditLinkListener`, probably has to switch too, or the types will not match. The main check is compilation, plus a quick run of the setting screen's event-driven flows such as the edit-link dialog and snackbars.